The use case that fetches a match by id is named DeleteMatchUseCase, even though every consumer binds it to a parameter called getMatchByIdUseCase and calls it with GetMatchByIdParams. The misleading name makes the Koin wiring for the messages screen read as if it deletes matches. The class should carry a name that matches its read-only purpose, across the whole codebase.

Right now MessagesViewModelDefinition resolves DeleteMatchUseCase from the Koin scope and passes it as getMatchByIdUseCase. The same mismatch shows up in GetMatchChatUseCase, AddScoreViewModel, MatchInfoViewModel, MatchDetailsViewModel, ChatMessagesViewModel and its definition, and in the ScoreResolutionTest and MatchDialogsTest fixtures. All of these consumers use it only to fetch a match, paired with GetMatchByIdParams. So the name is wrong, not the behaviour. I rename the class to GetMatchByIdUseCase in app.match.usecase2 and do not add an alias or wrapper, because a second name would keep the confusion alive. The constructor keeps its three arguments (matches, tokens, users), as the test setups show, so callers only change type names and imports.

Every p1.get(...) lookup and cast has to change to the new class, or the code fails at compile time rather than at runtime. I also need to check the module that declares the binding, which probably still registers the old type. It is also worth looking for whether a real delete use case lives under that name elsewhere. The existing screen tests cover this well. MatchDialogsTest dispatching GetMatchById and ScoreResolutionTest building AddScoreViewModel should still resolve and load a match.